Across the codebase, error handling in catch blocks is written in a roundabout way. Each one builds a throwaway local variable named `exception` just to hold a message string, then passes that variable to `Log.e` on the next line. Several identifiers are also misspelled: `mArugments` in the link click span, `mOldQuckCallNum` in the quick-call settings, and `splashTread` on the splash screen. None of this changes behaviour, but it makes the code harder to read and search. The goal is a behaviour-neutral cleanup that logs directly and corrects these names, so future readers aren't tripped up.

In the linkifier, the method that builds the linkified text catches any `Exception`. It assigns "Could not linkify text: " plus `e.getMessage()` to a final local, then logs that local under `LOG_TAG` and returns `strBuilder`. The click span's handler does the same with "Could not complete link action ". The inner `LinkifierClickSpan` keeps its value in a field spelled `mArugments`. The constructor sets it, and `onClick` reads it for the "DrugName" extra, for the "ProtocolNumber" extra in both the ALS and BLS branches, and for the `DashboardProtocols.protocolExists` checks. The temporary variable adds nothing. The field name is just a typo.

I'll put the concatenated message inline in the `Log.e` call and rename the field to `mArguments` everywhere it appears. I could go further and log the throwable itself through the three-argument `Log.e` overload to get stack traces. That would change what ends up in logcat, though, and I want this to be a pure cleanup. So the message text stays exactly the same, typos included. For example, "procotols" in the protocol helper and "regisered" in the Rd settings stay as they are, because someone may grep logs for them. Renaming a private field in an inner class has no effect outside this file. I do need every use renamed, or the class won't compile.

The same pattern repeats elsewhere, so I'm applying it to the protocol and ref-tools DB helpers, `DataBaseHelper`, the Rd settings screen, and the splash screen, where `splashTread` becomes `splashThread`. In `DashboardSettingsQc` I'm renaming `mOldQuckCallNum` to `mOldQuickCallNum`. I'm also folding the redundant assign-null-then-`getString` pair into a single `getString(QUICK_CALL, null)` call, which gives the same value. That screen's own catch block still uses a non-final `exception` local, and it is probably worth a look for consistency. I'll also scan the remaining files for leftover uses of the old names.

There are no behavioural edge cases, because every log message, intent extra key and condition stays the same. A test could pin this down by checking that a DRUG span click puts the span's value under "DrugName". It could also check that an ALS or BLS span opens the protocol screen only when `protocolExists` is true. In practice, the key check is that the project compiles.